The "see all" result callbacks are written against networking types and methods with unclear one-letter names (a response type whose success flag and body are read as `a()` and `b`, and a callback type whose two handlers are both called `a`). The loading view is stopped through an equally unclear `b()`. This makes the code hard to read and maintain. It should use the HTTP client's standard, readable call, callback and response API instead. The first-page, page, load and refresh behaviour should stay exactly as it is today.

Today `SeeAllFirstPageCallback` implements `d_2<SearchEntity>` with two overloads named `a`. The response overload checks `response.a()`, reads `response.b`, and replaces the activity's items. If the list is non-empty, it hides `loadingView`, calls `loadingView.b()`, and installs a new `SeeAllAdapter` built with `this.activity.new AdapterListener(null)`. The failure overload does nothing. The same pattern appears in the page, load and refresh callbacks and in the anonymous callbacks in `LoadMoreTask`, so I want to convert all of them together rather than leave a mix.

The fix is to move onto Retrofit's named API. The class will implement `Callback<SearchEntity>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. It will use `response.isSuccessful()` and `response.body()`, and `LoadMoreTask` will use `enqueue`. The loading view's `b()` becomes `stopShimmer()`. The adapter listener becomes `this.activity.new PhotoClickListener()`, which takes no argument. I still need to check that `SeeAllActivity` exposes that inner class and that the loading view type has `stopShimmer`. I also need to confirm that `getSearchResult` now returns a Retrofit `Call`.

The control flow stays identical. A null body still skips everything. A null or empty list still overwrites `items` but leaves the adapter and loading view alone. Failures remain ignored, so the loading view stays visible. Only the first-page callback stops the shimmer; the others just hide the view.

A test should pin down several things. A successful non-empty first page hides the loading view, stops the shimmer, and sets a new adapter on `recyclerView`. An empty or unsuccessful response leaves the existing adapter and the loading view untouched. `onFailure` has no effect.